Deep-link routing has tests for several link types, but nothing checks a title's link. A link like "/titles/t1", the kind a notification row passes on, should load that title and open the title screen showing it. A regression test should guard this path.

DeepLinkRoutesTest already builds a signed-in StartHost and calls handleDeepLink on the tabs view model for other routes, for example /setting opening the settings. The title route is not covered. A notification row probably hands its path straight to MainViewModel.handleDeepLink, and from there LaunchTitleCoroutine loads the served title and fires the title launcher through a ContestEvent. A break anywhere in that chain would go unnoticed. I'm adding a test in the same style as the existing ones rather than unit-testing the coroutine alone, because the full chain through to the shown activity is what users actually depend on.

The test should sign in, route "/titles/t1", and wait with host.await until the shown activity's simple name is TitleActivity. It should also check that the visible texts include "The keeper", which is presumably the served title for t1, so an empty or wrong title fails the test. The assertion message carries the shown activity and its texts to help diagnose failures. No production code changes.